The rate helper and its callers reach the shared helper instance through unclear names, and the rate dialog setup refers to its "validate intent" mode through an unclearly named type. The wanted outcome is readable names for both, so the rate configuration is easy to read and maintain.

Right now `onMainActivityBackPressed` gets the helper instance with `PremiumHelper.z.a()`. It builds a `ReviewFlow` from it and returns true when the activity is not an `AppCompatActivity` or the review is not due. Otherwise it shows the flow. What `z.a()` means is unclear from its name. The rate config in `PhUtils` also passes `VALIDATE_INTENT` through an equally unclear type path. I will switch this call to `PremiumHelper.get()`, and do the same in `HappyMoment`, `AdManager`, `ConsentManager` and the shimmer ad view. I still need to search for any remaining `z.a()` callers.

For the mode, I will put a `RateMode` enum inside `RateHelper`, next to `RateDialogType`, so the rate types live together. The builder can then take `RateHelper.RateMode.VALIDATE_INTENT`. I am giving it only that one value because it is the only mode the config uses. `HappyMoment` still takes `rateMode` as an `Int`, and I am leaving that as it is. The back-press behaviour does not change. A test should pin down that it still returns true for a non-AppCompat activity or when no review is due, and that the rate config builds with the new mode.